The inline comments in the DiscoveryHandlerImpl methods Discover, GetAuthenticationServiceById and removeDiscoveryCache add nothing beyond the documentation above each method. Some also state native-side behaviour that this Java wrapper cannot confirm. The thin JNI wrappers should read as plain pass-throughs, matching the cleanup under way in the sibling wrapper classes.

Each of these three methods is a one-line forward to SystemServiceModuleJNI, and each carries a short inline comment. In Discover, the comment says results arrive only through the callback and that forceDiscovery is passed through as given. In GetAuthenticationServiceById, it notes the lookup goes through the DiscoveryHandler native entry rather than the AuthenticationHandler one, and that the cast fails if the forged object is not an AuthenticationService. In removeDiscoveryCache, it says only native state is cleared and lists already handed out are untouched. The pass-through and cast points restate what the code already shows. The claims about callback-only results and cache scope describe native behaviour that the Java side cannot guarantee, so they can go stale quietly.

I am deleting these comments and leaving the code exactly as it is: same JNI calls, same arguments, same cast through ObjectFoundry.forge. Rewriting them would just keep unverifiable wording around. The same kind of comments are being dropped from AuthenticationHandlerImpl, CredentialsImpl, ConfigServiceImpl and other wrappers, so this class should stay consistent with them. No behaviour changes, so no new test is needed. Existing tests should still pass, and a build would confirm nothing else moved.